The question list in the Q&A tab misbehaves around paging and errors. After I open a question and come back, the wrong page is sometimes reloaded. This happens when the row was the last one on a page. If pull-to-refresh fails, the refresh indicator never goes away. If a "load more" request fails, the next scroll seems to skip a page. Tapping the "loading more" footer while the next page is loading tries to open a question that is not there. I want all four to behave sensibly so the list stays consistent and usable on flaky networks.

In onActivityResult the fragment works out which page to reload from k, the 1-based position of the last opened row, using k/15 + 1 with 15 rows per page. That is wrong at page boundaries. The last row of page one has k equal to 15, and 15/15 + 1 gives page 2. Subtracting one first, so the formula becomes (k-1)/15 + 1, maps positions 1 to 15 onto page 1 and 16 to 30 onto page 2. The worked example in the comment still gives page 2, so I only adjust its arithmetic. The reload of page 1 replaces the whole list, while later pages go through the merge in fillData.

The pull-to-refresh request uses the shared colerrorListener, and that listener probably never calls refreshableView.finishRefreshing(), so the spinner hangs after a failure. I don't want every error path finishing a refresh that isn't running. So I wrap the listener for the refresh request only: finish refreshing, then delegate to colerrorListener for the usual toast and login handling. In colerrorListener itself, a failed load-more probably leaves pagerCount already advanced. If moreView is visible and pagerCount is above 1, I step pagerCount back before hiding the footer, so the next scroll asks for the same page again. The guard on 1 keeps page 1 requests from going to zero. The "登录过期" branch keeps its current behaviour.

The footer is a list item, so onItemClick gets its position. That position is one past the data, and it probably indexes past questionTypeLists or opens the wrong detail. I return early when position >= questionTypeLists.size(). A test should seed 16 questions and wait for 15 rows. It should scroll to the end so the next page starts loading, then click position 15. It should then check that no activity was started and that the list still grows past 15.